On the medication screen, changing the date (previous/next arrows or the date picker) or choosing a different class does not refresh the list the way pull-to-refresh does. The reload bypasses the normal refresh path. Filter changes should reload the list the same way a header pull-down does, so behaviour stays consistent across screens.

Right now each filter handler in MedicationAct (image_clean_last, image_clean_next, the student popup's onPopupWindowItemClick, and the date dialog callback) does its own reset: listdata.clear(), page=1, getdata(). That copies what a header refresh should do, but outside the pull-to-refresh view's own refresh path. Whatever onHeaderRefresh does beyond those three steps is skipped on filter changes. That probably includes refresh-state handling on pullview. It needs a look, and so does whether onHeaderRefresh already resets page and clears the list, because I'm relying on that.

I'll replace each reset block with onHeaderRefresh(pullview). That way there is one reset path, not four copies that could drift apart. MyCollectAct has the same pattern and gets the same treatment.

There is an edge case to watch. If onHeaderRefresh does not clear listdata itself and the clear only happens in the response handler, stale rows may stay on screen briefly. I should check where the clear actually happens.

A test should pin down that changing the date or the class resets to page 1. It should also check that the list holds only the new results, with no duplicates, and that the refresh indicator ends in the same state as after a manual pull.